Toast durations are hard-coded as the literal 2000 in many activities, including the server-error handling in SpecialActivity. Changing how long toasts stay on screen means editing every call site. One shared duration is wanted so that every toast behaves the same and can be tuned in one place.

Right now SpecialActivity's result handler parses the error code. It then calls BaseToast.showToastNotRepeat with either the server's errorName or the fallback "服务端错误", and in both branches it passes 2000 directly. The same literal appears in PhonePswActivity, SettingActivity, ForgetPassWordActivity, CertifyActivity and others, so the duration is duplicated everywhere rather than decided once. I'll point all these calls at a single named constant. SysCode already exists as the shared constants holder (it carries ERROR_CODE), so adding TOAST_TIME there fits better than a per-activity field or an overload of BaseToast. An overload would hide the value at call sites that still want it explicit.

The constant should stay 2000 so behaviour is unchanged. I need to check that SysCode is imported in each touched file. I also need to check what type showToastNotRepeat expects for its third argument, so that TOAST_TIME matches it. I should grep for any remaining 2000 literals passed to that method. There is not much to test beyond checking that the toasts still appear for the same duration.